The mid-price offset spinner in the mid-price help bottom sheet is built on the generic numeric adapter. It should use the double-specific editor adapter, like the rest of the editors. It should keep the same symmetric range of about ±10.7 million, the 0.01 step and 2 decimals, so the offset behaves the same everywhere.

Right now the bottom sheet builds its spinner adapter as a NumericAdapter. It takes the activity, a range from -maxInt to maxInt - 1 where maxInt is (int) 1.073741823E07, a 0.01 step and 2 decimals. The selection is then set through the string form of priceOffset, from Double.toString. DoubleEditorAdapter is already imported here, so I can swap the type and constructor to DoubleEditorAdapter with the same arguments. Then I can drop the NumericAdapter import, since that use was probably its only one in this file. This looks like part of a wider refactor and the related files are being reworked too, so matching the established editor adapter seems better than keeping the generic one.

I still need to check that DoubleEditorAdapter accepts that constructor signature and works with spinner.setAdapter. I also need to check that selection by string still matches its item labels. Double.toString gives "1.5", while a 2-decimal adapter might format items as "1.50". A test should set a non-integer offset such as 1.5, plus a negative one, and confirm the spinner lands on the right item. It should also check the range ends stay reachable.